The camera summary string built in SystemUtils always reports the frame-rate range as "fp:<min>-0". The upper bound of the auto-exposure FPS range is read but then thrown away, and a literal 0 is printed in its place. The summary should show the real upper bound next to the lower one. Anyone reading device diagnostics can then see which frame rates the camera supports.

When CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES is present, the per-camera loop takes the lower bound of the first range into minFPS. It also calls fps[0].getUpper(), but the result is never stored. The String.format call then passes a hard-coded 0 for the second %d of "fp:%d-%d". The value is fetched and discarded, so the upper bound can never show up. The fix is to declare a maxFPS int initialized to 0 beside minFPS, assign getUpper() to it inside the same null check, and pass maxFPS to the format call instead of the literal.

Both bounds still come only from the first listed range, to match the existing comment and behaviour for minFPS. Scanning every range for the widest span would change what minFPS means, and that is a separate decision. When the key is absent, both values stay 0, so the output stays "fp:0-0" as before. Nothing else needs to change. A test should check that a camera whose first range is, say, 15–30 yields "fp:15-30", and that a missing key still yields "fp:0-0".